Several local variables in the log uploading code have names that say nothing about what they hold, such as `te` for the scheduled upload job and `response2` for the encrypted `data` field. Readers have to trace each use to understand it. They should be renamed to describe their contents, with no change in behaviour.

In LogReporter, the periodic upload is built as a Runnable called `te` that wraps `uploadLogs(logBean, context)`. It is handed to `Constants.SCHEDULER.scheduleWithFixedDelay` with a zero initial delay and a period of `interval` minutes. In the response handler, the string taken from the JSON's "data" field is called `response2` and then passed to `CryptoUtil.decrypt`. I'll rename them `uploadTask` and `encryptedData`. These names say what each value is, and the second one matches the decrypt step that follows it. The same `response2` pattern appears in StrategyRequester and ConfigRequester, and similar vague names turn up in HeartbeatRequester, NetworkMonitor and PolicyRequestModel, so I'm using `encryptedData` for `response2` in all of them and renaming the others too.

Every rename is local to one method body. Nothing reaches the wire: the JSON key strings stay exactly as they are, which matters because the toJson keys in PolicyRequestModel define the payload. The scheduling arguments and the decrypt calls also stay the same. I don't expect any new test. The existing behaviour around scheduling and decryption should still pass unchanged, and a compile check is enough to catch a rename that was missed.